In dark mode, rounded ConstraintLayout backgrounds show up white, and some tinted elements use the light color, while light mode gets the dark variants. The theme styling is inverted. Each theme should get its matching drawable and tint, so the UI stays readable and consistent.

In ThemeStylerHolder, changeRoundedDrawable picks rounded_white_24 when Utils.isDarkThemeEnable(context) is true and rounded_dark_24 otherwise, which is backwards. A later styler has the same inversion in its else branch: it passes lightColor to getColorStateList when dark theme is on and darkColor when it is off. The if branch of that styler picks darkColor in dark mode and blueberry_normal in light mode, which already looks right. That leaves the else branch as the odd one out. The cause is just swapped ternary operands.

The smallest fix is to swap the operands in both spots so dark theme maps to the dark resource. Inverting the isDarkThemeEnable result is another option, but it would hide intent, and the correct branches beside these already read "dark means dark." Other stylers in the file probably deserve a look for the same mistake. A test should check, in both theme modes, the drawable set on a ConstraintLayout and the color state list picked on the non-blueberry path.